The screen-on broadcast receiver field in VideoOrderService is named mOnBroadcastReciver. The name is misspelled and does not say what the field holds. It should carry a correctly spelled name that says it is the screen receiver, so readers don't stumble over it.

VideoOrderService keeps a VideoScreenReceiver in a field called mOnBroadcastReciver. In onCreate it builds the receiver with this, adds Intent.ACTION_SCREEN_ON to an IntentFilter and registers it. In onDestroy it quits the handler's looper, unregisters the receiver, then calls super.onDestroy(). The name has a typo ("Reciver"), and "OnBroadcast" says nothing about the receiver's job. Renaming it mScreenReceiver matches its type and the one action it listens for. The same cleanup is going on elsewhere: mRunnable becomes mDisappearTask in PlayEndPopView, and mIsMediaPlayerPrepared becomes mIsSurfaceCreated in MainActivity.

This is a pure rename, so behaviour must not change. The field is private, which means only this class can touch it. The construction, registration and unregistration are its only uses here, and all three must take the new name together, or the build breaks. The register and unregister calls must still act on the same instance. No new test is needed; a clean compile and the existing receiver lifecycle are enough to check it.